DispatchSheet, the dispatch-guide printer, refers to members of the shared UtilI helper by names that don't match the rest of the printer classes or the helper's real API. It uses one name for the evaluation-version flag, others for showing a dialog, wrapping text into lines and reporting a drawing error. The sibling printers use yet other names, so the printers drift apart and can fail to build against the helper. All printer classes should call the same UtilI members, with preview, printing, text wrapping and error reporting behaving exactly as they do now.

DispatchSheet leans on UtilI in a few places. showPreview, attachPanel and printGuiaOfType check UtilI.isEvaluation and warn through showWarning. In evaluation mode showPreview returns null, printGuiaOfType returns false, and attachPanel warns but still sets up the sheet. The preview window opens through UtilI.showDialog. wrapText and wrapLines both go through UtilI.wrap, passing the font-converted text, a Font, the width detailRight minus detailX, and a settings object. The drawing code reports failures with UtilI.showErrorIn(dialog, "en sector " + section, e).

The trouble is that each printer has grown its own names for the same helpers. InvoicePrinter2 uses evaluation, showCentered and wrap. InvoicePrinter4 uses evaluation, showDialog and wrapText. TicketPreviewHost uses evaluationVersion, showCentered and splitLines. Those are being moved to versionEvaluacion, showWindow and getLineas, so DispatchSheet has to follow or it stops lining up with the helper. I could add alias members to UtilI for each old spelling, but that keeps the inconsistency alive. Renaming the call sites keeps one name per helper. I'll change only the member names and leave the arguments, the Window casts, the message strings and the control flow as they are.

Some things still need a look in UtilI itself. DispatchSheet calls getLineas with four arguments, the last one a settings object, while TicketPreviewHost calls it with three. There are probably two overloads, and I need to confirm the four-argument one keeps wrap's behaviour. showError has to accept a dialog, a String and an Exception the way showErrorIn did, and showWindow has to take a Window. showWarning keeps its name here, so I should check it still exists next to showMessage. The other files that are changing have to compile against the same members too.

A test should pin down that behaviour stays the same. With the evaluation flag on, showPreview returns null, printGuiaOfType returns false, and both show the unchanged warning "La versión de evaluación no imprime en guías.", while attachPanel still completes. wrapText and wrapLines should split a long string into the same lines as before at the detailRight minus detailX width. When a drawing section throws, hasFailed is set and the message still names the sector.